The web page activity misbehaves in a few ways. When the page has navigated elsewhere, the current URL is not kept, so code that reads the intent later still sees the old address. A loading timer can keep running after the activity is gone. And every kind of mixed HTTP/HTTPS content is loaded. Fix all three.

Where `currentUrl` is non-empty, the code calls `getIntent().getExtras()` and puts "url" into that bundle. `getExtras()` returns a copy, though, so the write never reaches the intent. The very next call to `getIntent().getExtras()` gets a fresh copy that still holds the old URL. Writing straight to the intent with `getIntent().putExtra("url", currentUrl)` makes the value stick. I keep the existing null check on the bundle so the behaviour when there are no extras stays the same. A test should check that the intent's "url" extra equals `currentUrl` afterwards.

`onDestroy` unregisters the window and strips the JavaScript interfaces, but it never touches `loadingTimer`. A pending task could still fire against a torn-down activity or WebView. I cancel the timer and purge it there, with a null check because the timer may never have been created.

For API 21 and up, I switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages then get the WebView's more restrictive compatibility behaviour instead of loading every insecure subresource. Some pages that relied on loading such resources may behave differently, which is worth a manual check.